Analytics call sites across the app use a mix of styles: some start with EventTracker.getInstance(), some name the event through event() and some through action(), and they end with report(), commit() or send(). Renderer adapters register through addRenderer. The tracker and adapter APIs are being unified. Every call site, this image-trends renderer included, needs to use the single supported form so the project keeps compiling and events keep being reported.

In this renderer, the adapter registers each item from getSubItems() and then the one built by createSubRenderer() through addRenderer. The media click handler builds a "moment-media-click" event. It starts with EventTracker.getInstance().event(...), sets "p" to the feed id and "p2" to the author's user id (null when there is no user info), and ends with report(). The tracker and the renderer adapter are moving to one form: obtain().action(...)...send() for events and registerRenderer for adapters. The old names have to go at every caller, and the video and link trends renderers already carry the same click event.

The rename should be purely mechanical. The event name, the p/p2 values, the null handling for a missing user, and the order of registration (sub items first, then the sub renderer) all stay exactly as they are. I won't add wrappers or keep the old names around as aliases. Leftover callers should show up at compile time. A test should check that clicking a media item still sends "moment-media-click" with the same p and p2 values, and that the adapter still resolves every child renderer.